When I leave the profile tab and the main pager lets go of the profile screen, its inner pages (my booklets, my purchases, my details) stay behind. They are held by the activity, not by the profile, so they outlive the screen they belong to. When I come back to the profile, a fresh profile screen is built while the old pages may still be there. The profile's pages should be created and destroyed with the profile itself. After a round trip, only one set should exist, and the booklets page should again show its empty-list message.

ProfileFragment sets up its inner ViewPager2 with a MyAdapter, which is a FragmentStateAdapter. Today the adapter is built from requireActivity(), and the comment beside it says so: the pages are held by the activity's fragment manager and follow the activity's lifecycle rather than the fragment's. So MyBookletsFragment, MyPurchasesFragment and MyDetailsFragment are registered with the activity's support fragment manager, next to the ProfileFragment that shows them, not under it.

That is the root of the problem. The profile is itself a page of the main pager. When the user moves to other main tabs, that pager can drop the ProfileFragment, but nothing removes its pages, because their owner, the activity, is still alive. When the user returns, a new ProfileFragment builds a new adapter from the same activity. Pages can pile up or be left orphaned, and their lifecycle has no tie to the view that hosts them. The fix is to give the FragmentStateAdapter the fragment instead. Then it uses the profile's child fragment manager and lifecycle, and the pages go away with it. MyAdapter's constructor takes a Fragment and passes it to super, the FragmentActivity import goes, and the call site passes this. I keep the comment, reworded to say the pages are now held by the child manager. I considered keeping the activity and removing the pages by hand when the profile goes. That fights the adapter's own bookkeeping, and the Fragment constructor exists for exactly this case of a pager nested in a fragment.

This moves where the pages live, so the tests that find them need a look. Several BookletsTest cases call visibleFragment(main, MyBookletsFragment.class) and the same for the purchases and details pages. That helper probably searches only the activity's manager, so it would stop finding pages that now sit in a child manager. I'll add a small page helper. It takes the visible ProfileFragment, walks its getChildFragmentManager().getFragments(), and returns the first one of the requested type that isVisible(), or null if none is. The booklets, purchases and openMyDetails tests then use it in place of the direct lookup.

For the regression itself I want a test that drives the real navigation. It starts Anna on the profile and waits until the no-booklets text is shown. It keeps a reference to that ProfileFragment, then clicks main tabs 0, 1 and 2 with a short settle after each, so the main pager has reason to drop tab 3. It asserts the first profile is no longer added, which confirms the drop really happened. It then asserts that no MyBookletsFragment is left anywhere. Then it clicks back to tab 3, waits for the empty-list text again, and asserts there is exactly one MyBookletsFragment. That last check catches duplicates as well as a missing page.

The "anywhere" part matters. Counting only in the activity's manager would pass trivially once the pages move into a child manager, even if stale pages survived under some other fragment. So a count helper should recurse through each fragment's child manager as well, adding one for each fragment of the requested type.

One edge case: if three tab switches don't make the main pager drop the profile, the first assertion fails loudly instead of letting the test pass without testing anything. That is what I want. ProfileFragment.tabLayout is still read statically by the other tests, and that stays as it is. The adapter is still built in the same place in ProfileFragment, so only its owner changes, and swiping stays disabled.